The data sources and API code refer to RxJava and Retrofit types only through unclear short names like pd.g, pd.f, pd.w_2 and jh.f. That makes them hard to read and easy to misuse. They should use the real library types, with the same behaviour as today.

ExclusiveRecommendSource implements pd.g<Any?> and overrides a(emitter: pd.f<Any?>). It also casts the transformed response to pd.w_2<*> before passing it to io.reactivex.internal.operators.single.d_2. From how these are used, pd.g looks like the Flowable subscribe contract and pd.f like its emitter. pd.w_2 looks like Single: its c and b usages are just and error. So I will make the class implement io.reactivex.FlowableOnSubscribe and rename the method to subscribe, taking a FlowableEmitter. The cast becomes io.reactivex.Single<*>. The emitter logic and the cache keys stay as they are, including the sectionId fallback to the cached channel id.

This has to be done in the same pass across the sibling sources that implement the same interface, like ChannelCacheSource and PaymentChannelSource, and in the API interfaces and helpers. Otherwise the override signatures will not line up. The d_2 operator name is still unclear, so I leave it alone for now. A test should subscribe to the source and check that it emits and completes exactly as before.